The clan detail screen crashes or misbehaves in a few situations. Tapping the join or invite button before the clan details arrive, or when the server sends no join state, can crash the app. If the user leaves the screen while a request is still running and it then fails, the error handling can crash the app. Accepting, rejecting, joining or cancelling a request reloads the details, but the loading indicator does not behave cleanly across that reload, and the lists can go out of step with what is on screen while the reload runs. All of these should be handled without crashes.

The join button's click handler branches on the string join_btn: "clan_full" and "member" show a toast, "join" calls joinClanRequest, "cancel" calls cancelClanRequest, and anything else does nothing. The invite button refuses only on "clan_full". Every comparison is written as join_btn.equals(...). join_btn is probably null until the details response sets it, and it may stay null if the server leaves the field out. A tap in that window throws a NullPointerException. Reversing each comparison to "literal".equals(join_btn) keeps the same branches for every non-null value. A null then falls through to the "do nothing" path on the join button and to the invite dialog on the invite button, which is what those handlers already do for any unknown value.

The details loader clears achievementWinnerList, rankingList and memberList before it sends the POST, but it tells no adapter about it. Until the response comes back, a RecyclerView bound to one of those lists still believes the old item count, and any scroll or layout pass can index past the now-empty list. I will call notifyDataSetChanged on mAdapter and mAdapterMember right after clearing, each behind a null check, because on the first load the adapters probably do not exist yet. I still need to check which list each adapter wraps. achievementWinnerList or rankingList may have an adapter of its own that needs the same treatment.

Every Volley error listener here shows a Toast with getActivity() or reads resources. When the fragment has been detached by the time the error arrives, getActivity() returns null and this throws. The fix is a guard at the top of each onErrorResponse: if getActivity() is null, hide the progress view and return. The details loader needs it, and so do the reject, accept, join and cancel requests and the one other request around line 918. I prefer one early return over checking before each Toast, since every branch after it needs a context. The progress view still has to be hidden so it is not left showing. I should confirm that hideProgressView does not itself need a live activity.

The success paths for reject, accept, join and cancel show a toast and then call getJsonRequestClanDetails to refresh. That reload probably shows the progress view again. After the try block, the current handler probably goes on to hide the progress view, and that would hide the spinner belonging to the reload that just started. So I will hide the progress view before starting the reload and return straight after it. The current request's spinner closes, and the reload's own listener closes the new one. The exception branch and the non-success branches keep their current flow.

Edge cases to keep in mind: a success response that arrives after the fragment has detached still reaches getJsonRequestClanDetails and its Toast. That can only be fixed in the success listeners and needs its own look. Also, clearing the lists and notifying leaves the screen empty until the reload lands, which is an intended visible change.

Tests should cover the following. Tapping join and invite while join_btn is null does not crash: join does nothing and invite opens the dialog. Each listener's error callback, fired after the fragment is detached, does not crash and leaves the progress view hidden. After a successful accept, reject, join or cancel, the reload's progress view is not hidden before the reload completes. The member and ranking lists can be scrolled without a crash while a reload is in flight.